The series detail screen in TvSeriesOneActivity is hard to read because several local variables carry meaningless names such as str2, str3, parseInt, parseInt2, parseLong and parseLong2. These names show up in the favourites rebuild loop, the season/episode label formatting and the watch-progress lookup, which are exactly the places people touch when chasing bugs. The locals there should have names that say what each value is: the stored favourite key, the parsed season and episode numbers, their padding, the progress key, and the position and duration. Behaviour must stay exactly as it is today.

In TvSeriesOneActivity, three blocks use opaque local names. The favourites loop walks favouriteStore.getAll() and calls each entry str2. It checks that the entry starts with AppConstants.serverUrl and, when SeriesItem.byId has something under the remaining suffix, adds that item's streamId to ChannelRepository.favouriteIds. The last-episode block parses season and episode into parseInt and parseInt2. It uses them only to pick a "0" prefix, held in str and str2, and then prints the original strings as "S…E…". The progress block builds str3 from seriesId, season and episode, then reads position and duration into parseLong and parseLong2 before calling progressCalculator.calculate.

Nothing here is broken. The problem is readability, and the reused str2 makes it worse: it means a favourite key in one scope and a padding string in another, so a reader has to keep the scopes apart. I'll rename by role. The favourite entry becomes key. The parsed numbers become seasonNumber and episodeNumber, and the prefixes become seasonPad and episodePad. The concatenated key becomes progressKey, and the parsed longs become position and duration. I'm not introducing helper methods such as a padding formatter or a key builder, although the comments around the code hint at them. That would move logic around, and this pass should stay a pure rename so it is easy to review. The same kind of cleanup is going on in M3uMoviesActivity, where b becomes setAdapter or isTv, so this matches that style.

Behaviour has to stay identical, including its edge cases. Padding is still decided by a strict "< 10" comparison on the parsed values, but the printed text is still the raw strings. A non-numeric season or episode still throws into the catch and leaves the label with whatever text it had before. progressKey is still a plain concatenation with no separator, so "77", "1" and "2" give "7712". The lookup still goes through progressStore.getNames().contains(progressKey). A non-numeric position or duration still throws, and the bar keeps the 0 set earlier. The Log.d tag and message prefix stay the same, and only the variable name inside the message changes.

Each renamed local is confined to its own block, so nothing else in the file needs to change. I'll check that the new names don't shadow any fields or other locals in the enclosing getView or listener scopes.

No new test is strictly needed for a rename. If there is coverage, it should pin down the label for season "3" and episode "12" as "S03E12". It should check that favourites are rebuilt only from keys that carry the server-url prefix, and that the progress percentage is read only when the concatenated key is present.